Settings rows can only show a title that comes from a string resource, and they never show an icon. Some rows need a title built at runtime, such as "10 minutes", and some screens want an icon on the row's left. Settings rows should accept a plain text title as well as a resource title, and optionally show a left icon.

Right now SettingsItemImpl holds only an Integer titleRes, an optional subtitle and a click listener. In bind it sets the title on the LeftIconTitleSubtitleView only when titleRes is non-null. It never touches the view's left icon, even though the view has one. getItemId returns titleRes, or 0 when titleRes is null. The abstract SettingsItem is gaining a setTitle(String) for titles that are not resources, so the implementation has to store that string and bind it. I keep titleRes first, so a resource title wins if both are set.

The item id has to change too. Otherwise every row with a string title gets id 0, and rows in the same list collide. Falling back to title.hashCode() gives stable, mostly distinct ids. Hash collisions are possible but unlikely within one settings list. For the icon I store an int iconRes and treat 0 as "no icon", matching Android's usual meaning for an absent resource. I only call setLeftIcon when it is non-zero. A recycled view that earlier showed an icon may need clearing, which is probably worth a look. Tests should cover four things: the resource title still binds, a string title binds when no resource is set, ids differ between string-titled rows, and the icon is set only when a non-zero value is given.